The callback type that runtime pieces register with the application, and its two hooks, have opaque names: c_2, a() and e(). Every registration site and test has to guess which hook fires on low memory and which fires at program end. Descriptive names are wanted so that this is clear where the code is read.

Today b_2 keeps a list of c_2 objects. Pieces register them through E. o() calls a() on each one to empty caches when memory runs short. terminer() calls e() on each one to release resources when the program ends. Nothing in the names says which hook is which. That is how AbstractCache ends up overriding a() while UsbSerialManager, ReferenceCleaner, NearbyConnections and this test override e(), and a mix-up would compile silently. I am renaming the class to ApplicationListener and the hooks to onLowMemory and onTerminate.

I am not also renaming b_2, E, o or e0. That would spread the change across many more callers, so I keep it to the listener type. The constructor keeps its int options parameter. Every subclass, the ecouteurs list type, and the loops in o() and terminer() have to follow the rename, or the @Override annotations stop compiling. NearbyConnections still has a comment that mentions e(), which probably needs updating. The test in this file should still show that a listener has onTerminate invoked when a foreign thread ends the program.